The scene world code has readability clutter. Alignment calls pass a bare number, 48, to `getAlignedY`, and nothing tells a reader that it means "top edge". Spine animation chains still carry a `(SpineTrackAction)` cast that the return type no longer needs. Both make the scroll-marker logic and the restart sequence harder to read and review.

Tidy these spots so the intent is obvious at a glance, with no change in behaviour. Apply the same cleanup wherever the same patterns appear in the other scene worlds.

In XScene25World's update loop, each item's top is compared against two camera-relative bounds: `camera.position.y + getWorldHeight()` and half of that height. The result decides whether a side marker is created, repositioned or removed. All three calls use the literal 48, which I take to be the top-alignment constant the Entity class already exposes.

I'll write `Entity.TOP` instead. Swapping a literal for the named constant that holds the same value keeps every comparison exactly as it is: the `<=` and `>` bounds around the upper half of the view, and the `<=` at the midpoint for removal. The ZScene14, RScene12, NScene32 and PScene5 worlds use the same literal in `getAlignedY` and `setAlignedY`, so they get the same treatment. Where a file doesn't yet import `com.obmebex.gdx.entity.Entity`, it needs the import. In this file `Entity` is already referenced in a cast, so it is probably imported. In the same spirit, PScene5's raw key codes 29 and 32 become `Input.Keys.A` and `Input.Keys.D`.

In `playRestart`, `setValueCallback` is then cast to `SpineTrackAction`. The same casts are being dropped in YScene31, WScene00d and YScene00d, which suggests `setValueCallback` already returns a `SpineTrackAction` or a suitable generic type. I'll drop the cast and keep the assignment to `SpineTrackAction` as is. It's worth confirming that this compiles without an unchecked warning. The `SpineTrackAction` import may still be needed for the declared type.

There's no logic change to test. The checks are that the project compiles, and ideally that a quick run still shows markers appearing in the upper half and disappearing at the midpoint, and that restart still calls `enableWorld` when it finishes.